Several methods of DocumentContentFragment keep local variables with meaningless numbered names. The web view looked up by its webContent id is held as localeSafeWebView3 in three places (setDocumentContent, the reset path that stops loading and clears settings, and onViewCreated), and the browser intent for external links is called intent10. These names say nothing about what the values are, and they don't match the "webContent" labels already used in the null-check messages next to them, which makes the class harder to read and review. I want clear, consistent local names. Behaviour must not change.

In setDocumentContent, in the method that calls stopLoading and loads "about:blank" before turning off JavaScript, and in onViewCreated, the code fetches the view with findCachedView(ViewIds.webContent) and casts it to LocaleSafeWebView. It then stores it in a local called localeSafeWebView3. Right after that, Intrinsics.checkExpressionValueIsNotNull names the same value "webContent", and in the reset path and onViewCreated the settings check uses "webContent.settings". The variable name and the label in the message therefore don't match. The numeric suffix is unclear and carries no meaning. Inside the WebViewClient, a link whose computed str is non-null gets opened through an ACTION_VIEW intent named intent10. That intent is passed to context.startActivity inside a try, and an ActivityNotFoundException is swallowed so the document stays on screen.

I plan to rename the three web view locals to webContent, matching the view id and the existing check strings, and to rename intent10 to intent. Another option would be to drop the locals and repeat the cast inline, the way the stopLoading and loadUrl calls already do. But the null check needs a named value, and the setter and settings calls read better with one. So I keep the local and only fix its name. Reusing the id name also makes each check message match the variable it guards.

Each rename stays within a single method body. Before renaming, I need to confirm that no field, parameter or other local named webContent or intent already exists in those scopes, because that would shadow a value or fail to compile. The context I have shows a parameter named view in onViewCreated and in onPageFinished, and neither conflicts. The anonymous WebViewClient doesn't seem to capture the outer local under its old name, but I'll check that to be sure. No other file should need changes, since these are locals. The check strings stay exactly as they are.

Behaviour is meant to stay identical, so tests should pin down what exists today rather than anything new. Showing a document should still install the custom WebViewClient. A link that takes the external path should still start an ACTION_VIEW activity for the URL and should not crash when no activity handles it. The reset path should still load "about:blank" with JavaScript disabled, and onViewCreated should configure the same settings. If the existing tests and the build pass unchanged, the rename is complete.